The around-advice closure classes for DIDSSOProperties and its SSOPropertiesBuilder refer to their base class and join-point type through unclear short names (i.b.b.a.a, i.b.a.a). They should name the AspectJ runtime types directly, so the code is readable and builds against the standard AspectJ runtime.

Right now DIDSSOProperties$SsoAppPackageNameClosure extends a class imported as i.b.b.a.a. Its run method ignores its args, reads this.state, and casts state[0] to DIDSSOProperties and state[1] to i.b.a.a before calling getSsoAppPackageNameBody. The single-letter names are unclear. From how they are used, they are probably the AspectJ closure base (it has the Object[] constructor and the state field) and the join point. I will make it extend org.aspectj.runtime.internal.AroundClosure and cast state[1] to org.aspectj.lang.JoinPoint. The state order of instance first, then join point, stays as it is.

The same rename has to go into every sibling closure: Init, Swid, UserData, RefreshToken, RefreshTokenExpires, SsoNamespace, and the builder's Build, Swid, UserData and SsoAppPackageName closures. The builder's Swid, UserData and SsoAppPackageName closures read three state slots. The body methods such as getSsoAppPackageNameBody probably also need to take a JoinPoint parameter, and that still needs a look. A test should invoke run on a closure built with an instance and a JoinPoint, and check that it returns the body's result without a ClassCastException.